The cache utility now exposes its stored values (cart count, quotation product data, login info, company position) through explicit get and set calls instead of property-style access. Every caller must use the new form so the project keeps building and cached data still flows the same way.

In this fragment, two places write to CacheUtil as if it had assignable properties. When the default group is refreshed and the entry with isDefault is found, the cart count is stored. On the edit-offer route, the product list is serialized with GsonUtils and cached before navigating, and the result comes back in onActivityResult with request 250. Since CacheUtil is probably being reshaped to expose accessor functions rather than properties, these assignments stop compiling. I will switch them to setShoppingCartNumber and setQuotationProductData. Values and ordering stay exactly the same.

I am keeping this a mechanical swap with no change in behavior. I will not restructure how the cart badge or quotation data are passed. The same swap is needed in ProductFragment, where the nullable getter still needs ?.isNotEmpty() before toInt(). It is also needed in SplashActivity for the login bean and company position, and I still need to check every remaining CacheUtil call site. A test should confirm that the cart count written here shows on the badge, and that the edit-offer screen reads back the same JSON.